When a media download fails partway through writing the file, the download is still reported as successful, and callers get a path to a file that was never fully written. A failed write should be reported as a failure, with no usable path. The input stream should also be closed once its data is saved.

Right now saveInputStreamData sets isSuccess to false when writing throws, but filePath may already hold the local path, because it is assigned before the write completes. So the method can still return a non-empty path. The caller then returns true no matter what the save did, so a broken or partial file looks like a good download. The stream opened with url.openStream() is also never closed on the success path. I clear filePath in the catch so a failed save returns an empty string, as the updated doc comment says. The caller then returns isSuccess, which the save already maintains, and closes the stream after saving.

I could check for an empty path in the caller instead. But isSuccess is the flag the save already sets, so I reuse it. One gap is left: if saving throws, in.close() is skipped only when the save itself throws, and the save catches its own exceptions, so close still runs there. I should still check what else reads isSuccess or filePathLocal in onPostExecute. A test should force a write failure and assert that the result is false and the path is empty.